The school-to-home mailbox screen starts its reply list through CommentController's generic loadData call. Across the app, presenters and controllers are moving away from generic "load data" names toward names that say what they load. This screen should start its list through the reply-list entry point, keeping the same classId and flag.

Today initView reads classId from the intent and may leave it null if the extra is missing. It wires the refresh list and the swipe layout and builds a CommentController. It then calls letterController.loadData(classId, false) and sets the header from the className stored in SPUtils. The generic name hides what is loaded. Other screens are renaming their loadData calls to specific ones such as loadReplies or loadScoreItems, and CommentController's entry point is becoming bindReplyList. So this call site has to follow.

I keep the argument order and the false flag as they are, and a null classId still passes through unchanged. The comment that mentions loadData needs updating to the new name. I should search the project for other callers of CommentController.loadData, because any that remain would stop compiling. A test should check that opening the screen without the extra still reaches bindReplyList with null and false, and that the header text still comes from preferences.